Callers reach the shared service locator in two different ways today: some read a static instance field directly and others go through a nested AppContext holder. We want every caller to obtain the locator through one accessor. That way the access path is uniform, and how the instance is provided can change later without touching each call site.

In CollectionFeed the cache merge opens its file for reading through ServiceLocator.instance.context.openFileInput. It then writes the merged array back through ServiceLocator.instance.context.openFileOutput. Other classes such as TopNewsFeed, AdBlockItem and VideoServiceRegistry use ServiceLocator.AppContext instead. So the same object is reached by two spellings. Each site depends on a field layout that can't change without editing every caller.

I'm replacing both spellings with ServiceLocator.getInstance() across the project. This is better than settling on one of the existing fields, because a method hides how the instance is stored or created. The read and write behaviour here stays exactly the same: same file name, same mode 0, same charset encoding, and the open failure is still swallowed. I still need to check that getInstance() returns the same object the old fields held. I also need a search for any remaining instance or AppContext references. A test should confirm the cache file still accumulates merged pages across calls.